ImageComponent's render sets visibility directly on the raw view it is passed. Sibling components are moving rendering onto their generated view binding (ComponentImageBinding for this one). Render should work through that binding's root so the component matches the others and stays tied to its layout.

Today ImageComponent builds a translucent-background ImageView in onCreateView and wires the click to the listener. Its render takes the passed-in view and calls visible(model.isVisible) on it. Across the components package, CheckBox, Dropdown, Switch, MenuItem, NavigationButton and others are switching render to act on a binding's root rather than on the parameter. Leaving ImageComponent on the raw view would make it the odd one out.

I'll add a private lazy binding created through ComponentBinder2 with this component and index 23, cast to ComponentImageBinding, matching how the siblings do it. Render then calls visible on binding.root. Being lazy, the binding isn't resolved until the first render, so it should exist by then. That needs checking, because binding.root has to be the same view onCreateView produced, or visibility lands on the wrong view. The onCreateView setup stays as it is. A test should pin down that rendering with isVisible true and false toggles the created view's visibility.